The product inventory screen refers to its views through single-letter binding fields (b, c, d, e, f, g and so on) in both the main layout and the inventory dialog. Those names do not match the view ids the layouts declare. Several calls also use member names that the adapter, the indicator layout and the child fragments do not expose in that form. The screen needs to address every view by its layout-id name and use the members those classes actually offer, so that it builds and can be read. Tabs, the pager, the inventory badge, the dialog and the tutorial animation must behave exactly as before.

Today the fragment reaches every view through letters. The inventory dialog uses dialogBinding.c for the product list, f and g for the delete-selected and total-amount labels, and d and b for the clear and programme buttons. The main layout uses m and n for the two tabs, o for the ViewPager2, e for the view that slides under the tabs, k and l for the total-amount text and the count badge, g for the inventory entry, f for the contrast button, b for the privacy "more" button, and c and d for the search and programme titles. Even the comments talk about "f and g" and "indicator e", so the reader has to map the letters back to the layout to make sense of any of it.

The binding classes take their field names from the layout ids. The inventory dialog binding exposes btnProgramme, listProducts, btnClear, textDeleteSelected and textTotalAmount, and its bind method looks each one up by id. The letter fields are not part of these APIs, so every use has to move to the real name. For the main layout I take the mapping from how each field is used. o is the pager because it has currentItem and registerOnPageChangeCallback, which makes it pager. g is enabled, recoloured and is the target of the fly animation, so it is indicatorLayout. b is returned by getPrivacyButton, so it is backButton. f is shadowContainer and e is bannerImage. The tabs m and n become textView4 and textView5, k and l become textView2 and textView3, and c and d become firstTitle and secondTitle. A couple of these names, such as bannerImage for the tab indicator, are unclear, but they are the ids the layout declares and I should not invent others. I still need to confirm each one against the layout XML.

Some member calls also have to follow the current APIs. The adapter's width is a property, so setViewWidth becomes an assignment to viewWidth. The indicator layout's colour becomes an assignment to indicatorColor, which matches how FilterDialog now sets borderRadius and indicatorColor on its own indicatorLayout. Edit mode on ProductListFragment is left through setEditMode(false) instead of exitEditMode. PrivacyProductFragment's more action is handleMoreClick. The text-size expression in the tab styling gets a trailing toFloat, because the px conversion probably returns an Int and setTextSize needs a Float. The shared helpers setOnClickHandlers with varargs, setFragments with the pager first and the two-argument setViewVisible are being added as top-level forms elsewhere, so the call sites here can stay as they are.

I could have kept the letters by renaming the layout ids, or fallen back to findViewById. Either would carry the unreadable names forward, and findViewById would also lose the binding's missing-view check. Naming the views by their ids is the direct fix and leaves the logic alone.

The main risk is a wrong mapping. The dialog and the fragment both have an f and a g, and they are different views: in the dialog they become the text labels, in the fragment the contrast button and inventory entry. The view list passed to setOnClickHandlers and the branches of the `when` must name the same views, or a tap falls through silently. The page callback also has to measure the same tabs and move the same indicator that loadData measures before setFragments.

A test should check the following. Tapping textView4 and textView5 selects pages 0 and 1. indicatorLayout starts disabled and becomes enabled once the count is above zero. The badge reads "999+" above 999. On page 1, indicatorLayout is shown and shadowContainer is hidden. The dialog's labels and list bind without the missing-view exception.